Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds, plus their own code to find the fragment the nav host is showing. The copies have drifted: their wait limits and loop styles differ. I want one shared way to wait and to get the current screen, so every test waits the same way and stays easy to keep up.

Right now AddAudioTest, ProjectsTest and RecordVoiceTest each define a private await(BooleanSupplier). Two of them sleep 20 ms and idle for up to 500 passes, then assert. RecordVoiceTest instead loops against a 10000 ms wall-clock deadline, idling first and then sleeping 10 ms. Editor has its own loop in the sound-files step with a 300-pass bound. Editor already has a shown(MainActivity) that looks up the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment. Meanwhile shown() or currentScreen() in these tests, and in MainActivityTest and HelpAndSettingsTest, repeat that same lookup by hand.

My plan is a public static await in Editor, using the 500 × 20 ms form, about 10 s at most. Each test will static-import it, and its shown()/currentScreen() will delegate to Editor.shown. I'll drop the unused NavHostFragment and BooleanSupplier imports. Editor's confirm-button wait now uses await too. That raises its bound from 300 to 500 passes, and it now asserts the button became enabled instead of silently clicking anyway. RecordVoiceTest changes from a time-based wait to a count-based one, so its cap no longer includes time spent in idle(). These are test-only changes, so the existing tests passing unchanged is the check.